The spreadsheet XML interfaces in spreadsheet.xml, SingleXmlCells among them, depend on a package named ph whose types and methods have unclear single-letter names such as m_2, c_2, j_2, q(), b(), s() and a(). Callers cannot tell what these interfaces extend or return. They also cannot pass them to standard XML-binding code. The interfaces should be written against the public Apache XMLBeans API so they are readable and interoperable.

Today SingleXmlCells extends m_2. Its Factory.create() calls j_2.q().b(SINGLE_XML_CELLS_TYPE, null) and casts the result. The type constant is a c_2 obtained from j_2.s(classLoader, "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707").a("ctsinglexmlcells5a6btype"). The type-system name and handle strings are standard XMLBeans identifiers. That strongly suggests m_2, c_2 and j_2 correspond to XmlObject, SchemaType and XmlBeans. It also suggests q() maps to getContextTypeLoader(), b() to newInstance(), s() to typeSystemForClassLoader() and a() to resolveHandle().

I am mapping each call directly rather than adding a local wrapper. A wrapper would just keep one more unclear layer. I keep both string literals exactly as they are so the same compiled schema and type are resolved. The comments about interface initialization and the ClassCastException stay valid, because create() still reads the static field first and still casts.

The other interfaces change in the same way. Fill, ExternalLink, WorksheetDocument and Font get the same mapping. Where the getters of Fill, WorksheetDocument and Font return local wrapper types, those become the OOXML CT classes. WorksheetDocument.parse now has to declare XmlException and IOException. The remaining callers of the ph types probably still need a look. A test should check that SingleXmlCells.Factory.create() returns a non-null instance whose schemaType() equals SINGLE_XML_CELLS_TYPE.